In the DK manager fragment, the field that holds the ShopSettingShowPresenter is named shopSettingPresenter, which does not match its type. That makes it easy to confuse with a different shop-setting presenter. Rename the field so it reflects the presenter's actual class. The fragment's behaviour must stay exactly the same: the same tag, the same requests, and the same refresh on event 190.

The fragment keeps a ShopSettingShowPresenter in a field called shopSettingPresenter. It uses the field in two places. In the setup path it registers with RxBus, creates the presenter with shopSettingPresenterTag, and calls requestData before the userInfo null check. In refreshDate, which is subscribed to code 190 on the main thread, it recreates the presenter and requests again. The name leaves out "Show", so a reader could take it for a plain settings presenter. I'll rename the field to shopSettingShowPresenter and update both places that assign it and call requestData.

I'm keeping the tag string field, shopSettingPresenterTag, and its value "DkShopSetingShowPresenter" as they are. The presenter probably keys on that value, so changing it could alter behaviour. The field is package-private, so before renaming I still need to check whether anything else in the package reads it. This is a pure rename with no logic change, so no new test is needed. At most, existing coverage should still confirm that setup and event 190 each trigger one requestData call.